The buy-order screen has fallen out of step with the rest of the wallet and trade modules, which now share one custom-dialog call, a renamed buy/sell fragment and a renamed portfolio fragment. When the device is offline, the buy-order screen should show the same single-button "attention / no internet" warning as the other screens. Opening the trade screen should pass the selected wallet's id in the form that screen expects. After a successful order placed from the trade list, the user should simply return to that list. The screen needs to build and behave like its neighbours.

BuyOrderPresenter shows its offline warning in two places: during validation, and in the later path that also calls setLoading(true) and hides progress. Both call getHostView().showDualConfirm with an attention title, the no_internet message, a centred layout, the WARNING message type and a single "back" label. The arguments describe a one-button notice, not a dual confirm. Other presenters, such as SimpleListPresenter, are moving their identical offline notices to showCustomDialog with the same argument list. I'll switch both calls here to showCustomDialog and keep the arguments as they are, so the user sees the same warning everywhere. I won't add a separate helper, because the shared call already takes exactly these parameters.

In three places the presenter pushes TradeMainFragment.newInstance and passes selectedWallet.getId() directly: the single paired-market branch, the multi-market branch, and the branch that builds the fragment without first fetching markets. selectedWallet.getId() probably returns a boxed Long now, while newInstance takes an int, so I'll pass getId().intValue() in all three. Converting at the call site is less disruptive than widening TradeMainFragment's signature, which other callers share. There are two edge cases. A null id would throw on unboxing, and an id beyond the int range would be truncated. I still need to check whether either can happen for wallets that reach this screen.

After a successful order with status 1, the presenter shows the snackbar, posts a TradeEvent, and then branches on sourceScreen. When the screen was opened from TradeListFragment, it currently calls sentOutData(). What is wanted is to return to the list, so I'll call goBack() instead. The TradeEvent already being posted should let the list refresh itself without data being handed back. For any other source screen, the success path still calls openTradeScreen(). Once nothing else calls sentOutData, I should check whether it becomes dead code.

Other parts of the module are being renamed at the same time: BuyAllFragment to BuySellAllFragment, PortfolioMainFragment to PortfoMainFragment, and setListVisible to setLoading. This presenter's imports and any references to those names still need a look so the file compiles. A test should confirm three things. Offline validation and offline submission each produce one showCustomDialog call with the WARNING code and the back label. A successful order with sourceScreen set to TradeListFragment's class name calls goBack and not openTradeScreen. The TradeMainFragment instance receives the wallet id as the expected int.